The playroom controllers and related services use helper APIs with unclear names. A null check is called `ObjectUtils.a`, the Result unwrapping transformer does not say it throws on failure, and lifecycle-bound subscriptions go through a `subscriptions` helper whose method names differ from the delegate used elsewhere. This makes the reactive pipelines hard to read and review. Callers should use the descriptive, consistent helper names everywhere, with the delegate as the single way to bind streams to the lifecycle. Runtime behaviour must stay exactly as it is today.

The host playroom controller binds several long-lived streams in its constructor: storing the active playroom id, creating the playroom when the flag turns true, the pin-code refresh loop, game-session updates, and resending loading state to guests. Each goes through `subscriptions.subscribe(...)`. `observePlayroomLeave` uses `subscriptions.subscribeAndGet(...)` so that it can hand the resulting Subscription to the SerialSubscription. Null filtering is written as `ObjectUtils.a(p)`. Every `Result` stream is unwrapped with `Result.resultTransformer()`, which turns failures into errors that `retryWhen` or `onErrorReturn` then handle.

The problem is naming, not behaviour. A reader cannot tell that `a` means "all not null". `resultTransformer` hides that it throws on an error result, and the retry chains depend on that throw. Other classes, such as the billing service, already go through a `delegate` for lifecycle subscriptions. So I am moving these call sites to `ObjectUtils.allNotNull`, `Result.getOrThrow()`, and the delegate's `attachObservable` / `subscribeObservableAction`. I am also not adding local wrappers or aliases that keep the old names alive in this file. That would leave two vocabularies for the same operations. The point is one consistent set of names across the playroom controllers, the billing service and the view models.

Semantics must carry over one for one. `attachObservable` has to keep the subscription alive until the lifecycle ends, just as `subscriptions.subscribe` did. `subscribeObservableAction` must return a Subscription, because `leavingSubscription.set` relies on it to unsubscribe a previous leave. I still need to confirm that `delegate` is reachable from this class through its base and that it is the same lifecycle owner. If it is a different object, teardown timing could shift. `allNotNull` with one argument must match the old null check. `getOrThrow` must still emit an error for failed results, or the retry-every-`RETRY_DELAY_MS` loops and the `onErrorReturn(false)` in the status check would quietly change.

One small edge: `pinCodeSubject` is created with a bare `null` seed. I am casting it to `PinCode` so the element type is explicit and the call cannot resolve to an unexpected overload. The comment's contract still holds: the refresh chain first sees no pin and fetches one at once. The switchMap branch that returns `Observable.just(null)` for a null playroom id stays as it is.

The same renames have to land wherever these helpers are called. That includes the other playroom controllers and the billing service. In the view model, the item lookup, profile refresh and dispatcher methods are being renamed alongside. The old names on the shared helpers probably need to go in the same change so nothing compiles against them. I should search the project for remaining uses of the old `ObjectUtils` method, `resultTransformer`, `subscribe` and `subscribeAndGet` before finishing.

Tests should pin down that behaviour is unchanged. Null playrooms are filtered before `getPlayroomId` in both the id-store stream and the leave flow. A failed `fetchPinCode` result is retried after the delay on the IO scheduler rather than ending the loop. `fetchPlayroomStatus` maps request failures to false. Calling `observePlayroomLeave` twice unsubscribes the first leave and ends with `playroomSubject` receiving null. Subscriptions bound through the delegate stop once the lifecycle is torn down.